The playlist settings type and its builder live under an unclear package name, J3, while the rest of the player configuration (PlayerConfig and its builder) sits under player.config. Code that builds ad-tag playlists in the live player view has to reach into two unrelated-looking packages, which makes the setup hard to read and maintain. Playlist, ad and player settings types should all be found under one descriptive configuration package, and every caller that builds a playlist should keep working the same way.

In this view, playlists are built in three places, and each one follows the same recipe. It collects ad tags into adTagList and creates a J3.PlaylistSettings.b_2 builder. It calls H with the tag list and then c to get a J3.PlaylistSettings. Right after that it builds the ad request with player.config.PlayerConfig.c_2. So one short block refers to two package roots. The J3 root also holds AdConfig and AdSettings, and elsewhere P4 and J serve a similar role. These names say nothing about what they contain.

I'm moving PlaylistSettings into player.config next to PlayerConfig. This file uses fully qualified names inline rather than imports, so I keep that style and just swap the qualifier in all three places. Adding an import would be a separate style change. The builder's class name b_2 and method names H and c stay as they are. They are unclear too, but renaming them would spread the change much further, so I leave them alone. The other users import the type: the control code, the registry, the player classes and the omsdk integration. Each of those switches its import to player.config. The same pass moves AdConfig, AdSettings and PlayerSettings to player.config, ResourceText to player.resources, and Releasable to player.common. In the omsdk file the r.Quartile import is dropped as well.

A leftover reference to J3 anywhere else would break the build, so a full compile is the main check. I still need to search the whole project for J3., P4., J. and S4. references, including fully qualified ones like these. Beyond compiling, a test should confirm that a playlist built from an ad tag list still holds the same tags and feeds the player config as before.